The start time that the talk-result path stores on the channel (under the AndroidPlayStart "time" key) should be stored explicitly as a Long, the same way the play-start paths will store it. Code reading this property back then gets a consistent boxed Long type.

In onTalkResult, TalkManager fills androidTalkResult (code, and cost as now minus time), then calls channelInfo.putProperty with the AndroidPlayStart simple name plus "time" as the key and androidTalkResult.time as the value. Today that primitive goes in through whatever implicit conversion the putProperty signature allows, which is probably autoboxing. So the stored type is never written down at the call site, and it could change if putProperty gains an overload.

I wrap the value in Long.valueOf so the property is plainly a Long. I'm doing the same at both play-start call sites in LCCellWindow, so every writer of this key agrees. I'm not changing the key, the logging or the event reporting. Whoever reads the key still needs a look, to confirm it casts to Long. A test should put a talk result through and check that the stored property is a Long equal to androidTalkResult.time.